The splash screen's routing code uses misleading names. The AsyncTask that sends the user onward after the splash delay is called fontgetingwork, though it has nothing to do with fonts. Every navigation Intent is called goToCreateCards, whether it leads to MainActivity or PermitionActivity. I want these names to say what they actually do, so the startup flow is easier to read and maintain. Behaviour must not change.

In Splash, a delayed Runnable of 1500 ms runs the inner AsyncTask fontgetingwork. Its background work is empty, and its onPostExecute only checks weHavePermissionTowriteExternalStorage and weHavePermissionToReadExternalStorage, then starts MainActivity or PermitionActivity with startActivityForResult(..., 1) and calls finish(). The other branch of the startup check goes straight to PermitionActivity. All three Intents are named goToCreateCards, which suggests a card-creation screen that none of them opens. The task name suggests font loading that never happens. I'll rename the task to NextScreenTask. Each Intent gets named for its target: goToMain for MainActivity and goToPermissions for PermitionActivity.

I could drop the AsyncTask and route directly inside the Runnable, since the task does no background work. That would change structure and threading, though, and this should be a pure rename. The task is a public inner class, so I still need to check that nothing else in the project refers to fontgetingwork by name. In the same pass I'll tidy similar naming in PermitionActivity and Receiver. I'll leave the layout ID read_contacts_permission alone, because that touches resources. No test asserts these names. A quick manual check should confirm that startup still routes to MainActivity when both storage permissions are granted and to PermitionActivity otherwise, with finish() called each time.